When a rider has an unpaid bus ride, the QR code screen blocks the code and shows a tips dialog telling them to settle the debt. After the rider tops up, pays the outstanding rides, and comes back to the QR screen, the code should appear again and work for the next ride. There is no test for this flow today, so a regression could leave paying users stuck without a usable code. A test is wanted that covers the full round trip: unpaid ride, payment, return to the screen, and a successful next ride.

The existing tests in BusQrTest already exercise the unpaid path. One ride costs more than the balance, and the service state leads to NoPayActivity. What no test checks is recovery. BusInitQrcodeActivity runs a timer that looks for unpaid rides and shows a TipsDialog. After the rider pays, the activity is only stopped and restarted, not rebuilt, when they come back from the payment screen. If its state were not refreshed on resume, the code would stay hidden. I want a test that reproduces this lifecycle faithfully rather than creating a fresh activity, which would hide the bug.

So I keep an ActivityController for the activity. I ride for "40.00" so the ride stays unpaid, then advance the main looper past the timer with idleFor over 61 seconds. I wait until ShadowDialog reports a shown TipsDialog. Next I credit "20" and call customerConsumptionPay through the Retrofit api, which settles the debt. I drive pause, stop, restart, start and resume on the same controller to mimic returning from the payment flow. Finally I scan and ride for "2.00". If the code were still blocked, scan would fail.

This needs imports for TipsDialog, ActivityController, ShadowDialog and java.time.Duration. Looper is already used elsewhere in the class, probably imported. The test should pin down two things: the dialog actually appears first, so the blocked state is real, and a new scan succeeds on the resumed instance afterward. Whether the activity itself needs a fix on resume still needs a look once the test runs.